The set-location dialog needs its download location field and known-location list to update the stored value when the user edits or picks a location. Today StateSetter only toggles a boolean on a no-argument call, so those controls cannot pass a chosen value back into the state.

Right now StateSetter implements only Callback. Its no-argument invoke sets the SettingState to true for kind 11 and to false otherwise, which covers opening the priority menu and closing menus or dialogs. The location field (LocationField.render) takes a ContentBlock as onValueChange and calls it with the new text. So the setter has to be usable as a one-argument handler too, for kinds 17 and 18, which are the location field and the known-location list in SetLocationContent. I could write a separate small class for that, but StateSetter already holds the state and the kind. Having it implement ContentBlock as well, with invoke(Object value) that stores the value directly, keeps one handler class. It also leaves the boolean path alone.

Edge cases: the one-argument path does not look at kind. That means kinds 11 to 15 would also store whatever they are passed if they were called that way, so callers have to choose the right overload. SetLocationContent and the related helper changes come along with this. A test should check that invoke(value) leaves the state holding exactly that value, and that invoke() still gives true only for kind 11.